The "around me" map on the check-in hub does not show the colleagues who checked in near where I am. It opens with no idea of my position, even though the hub has already located me. Tapping it should show nearby check-ins, such as a colleague a few hundred metres away, and not ones in another city. If my position is not known yet, the map should not open empty. Instead I should be told to wait while location is retried.

Today the hub's location listener, unless it returns early, turns the BDLocation into a LatLng for its own marker and then drops the coordinates. The layout_map_around click just calls startActivity(CheckInMapAroundShowActivity.class) with nothing attached, so the around screen has no centre to search from. I'll keep the last latitude and longitude as strings in fields, starting empty, and set them in the listener next to the LatLng. On the click I build an explicit Intent carrying "latitude" and "longitude" extras, then call AnimationUtil.rightIn for the slide-in. I use strings because they are probably what the around screen passes on to the server, and an empty string also works as the "not located yet" signal through TextUtils.isEmpty. I could have let the around activity run its own LocationClient, but that means locating twice when the hub already has the answer.

Edge case: if the user taps before the first fix, I show the short message "还未获取到位置，请稍候", call startLocation() again and stay on the hub. CheckInMapAroundShowActivity still needs checking, and probably a change, so that it reads these extras and queries around them. A test should stub the location, add one colleague's check-in nearby and one in another city, open the around map, and assert that only the nearby marker appears. The special map should show only followed users.